The static config-property-name fields on the Facebook Organic and LinkedIn Organic provider models are named `cFG_PROPERTY_NAME`. That mixed-case form breaks the usual Java constant style and reads like a typo. Rename them to the conventional upper-case form so usages are consistent and readable.

Both `FacebookOrganicProviderModel` and `LinkedInOrganicProviderModel` declare a public static String named `cFG_PROPERTY_NAME`. It holds "Id" and "CompanyId" respectively, and each `getCfgPropertyName()` returns it. The catalog UI registry passes the field into `CDataGenericCatalogUI` when it builds the Facebook and LinkedIn organic UIs. The lowercase leading letter is odd, and the reason for it is unclear. This is purely a naming fix: the fields become `CFG_PROPERTY_NAME` with the same values.

The field stays public and non-final, as its javadoc says, so reassigning it still affects every instance. I'm not changing that here, because making it final could break anything that reassigns it. Because the field is public, every reference across the project has to move to the new name. That includes the two model getters and the two factory methods in this registry, and probably other callers I still need to search for. The compiler will flag any I miss. A quick check that each UI is still built with "Id" or "CompanyId" as its property name is enough to confirm nothing changed in behavior.